Under Robolectric, a Top screen left showing at the end of one test keeps its banner timer running, and that timer posts slide changes into the main looper of later tests. Those tests then see stray work that is not theirs. Screens still shown when a test ends should stop this work, so each test starts clean.

The test application class, FreshProcessApplication, only overrides onCreate, so teardown falls through to KaigaiDPointApplication's onTerminate. Robolectric calls onTerminate at the end of every test. On a device, ending the process would also end the banner timer's thread. Here the JVM lives on, so a resumed Top screen's timer keeps posting its slides into the main looper of the next test. Tearing down the timer itself would tie this test class to screen internals. Instead I pause each activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, calling callActivityOnPause through the instrumentation. This is what happens when the user leaves a screen, and the screen's own pause handling probably stops the timer. That still needs a check in the Top screen.

I pause before calling super.onTerminate so the application tears down afterwards as it does now. Activities that are already paused or stopped are skipped, which seems fine if their timers stop on pause. A test should leave a Top screen resumed in one case, then check in a following case that no banner slide runs on the main looper.